When an upload is retried, for example after OkHttp retries or follows a redirect, the second attempt can go out with a broken or empty body. The first write keeps hold of the sink it wrapped, so later writes go to a sink that belongs to a connection that no longer exists. Every write of the request body should send the complete content and report progress from zero. A test should cover this. The host-switching test should also confirm that a request naming an unknown host still reaches the server it was sent to.

ProgressRequestBody wraps a delegate RequestBody. In the normal writeTo path it builds a buffered sink around a WrapSink, which counts bytes for the progress listener, but only when mBufferedSink is still null. After the first call the field stays set, so a second writeTo writes the delegate into the old buffered sink, whose WrapSink still points at the first call's sink. The sink passed in on the retry gets nothing, and the progress count keeps adding onto the earlier total. Since OkHttp can call writeTo more than once for the same body, this is a real bug and not just a theoretical one.

The fix is to stop caching: each call builds a new buffered WrapSink around the sink it was given. I keep the field only because the surrounding code still refers to it, and I change the comment to say that every write, retries included, counts into its own sink starting from zero. Another option is to reset the field at the end of writeTo, but that fails if an exception escapes before the reset runs. Building the sink fresh every time is simpler. The flush after writing stays as it is, so the last chunk is still counted before writeTo returns.

The test wraps a small "abc" body with a listener that does nothing, writes it twice into separate ByteArrayOutputStreams through Okio, and checks that both come out as "abc" in full. That pins down the retry behaviour directly. In the same test file I also extend the BaseUrlInterceptor check: a Host-Name header value that is not in the map should leave the request's own URL unchanged, so a request aimed at the stub server still gets the banner response.